The zone pay-record screen, where a user browses purchased special-topic zones, still relies on the old account, dialog and user-data helpers. The rest of the app is moving off these helpers. As long as this screen depends on them, they cannot be retired, and the app keeps two sources for the logged-in user id, network checks and dialogs.

This screen should use the same shared helpers as the rest of the app. To the user it must behave exactly as it does now:
- unread markers for zones stay correct,
- offline loading, paging and retry still show the network-error toast and the failure view,
- tapping a sold-out zone still shows the same dialog.

Right now ZonePayRecordFragment gets the current user id from UserManager.getInstance(getActivity()).getUserId() in two places. The first is markTopicRead. The second is the response handler that walks the "list" array. Before reload, onLoadMore and the retry click it asks AccountManager.getInstance().isNetworkAvailable(...). When offline it reports the failure with AccountManager.getInstance().showToast(..., getString(R.string.network_error), 0). The sold-out branch of the click handler builds its dialog through DialogUtil.createDialogBuilder(getActivity()).getBuilder(). The other screens being migrated alongside this one are dropping these three helpers, so this fragment is one of the places still holding them in use.

The other files show which helpers replace them. SystemNotificationActivity and BookDetailActivity move network checks and toasts to MethodUtil.getInstance().checkNetwork and showToast. The user id moves to MXRDBManager.getInstance(...).getLoginUserID(). Dialogs move to MaterialDialogUtil.getDialogCtrlView(...).getBuilder() from the oldapp util package. I will do the same here as a one-for-one swap at each call site. I could add a local wrapper in the fragment that hides which helper is used, but that would just keep a second abstraction alive. The point of the work is to let the old classes go, so direct calls that match the other screens are the consistent choice.

The risky part is the user id. markTopicRead writes a preference whose key is the recommend id joined to the user id with no separator, and the response handler reads those keys back with the same user id. getLoginUserID therefore has to return exactly the value getUserId returned for the same logged-in user. If it does not, every stored marker becomes unreachable and all zones look updated again. I still need to check how MXRDBManager resolves the login user, and what it returns when nobody is logged in compared with the old helper. The key scheme itself stays as it is. Changing it would orphan existing data.

The network and toast calls take the same arguments: context, message and the 0 duration. The offline branches stay structurally identical. reload still hides loadingView. onLoadMore still calls loadMoreComplete, shows failedView and hides loadingView. The retry path still waits 2000 ms before showing the failure. What I should confirm is that checkNetwork treats a connected-but-unusable network the same way isNetworkAvailable did. The retry path uses ZonePayRecordFragment.this.getActivity(), and the delayed runnable fires after 2000 ms, so the activity could be gone by then. That behaviour does not change here, but the new toast helper should handle a null context no worse than the old one. For the dialog, getDialogCtrlView(...).getBuilder() has to hand back a MaterialDialog builder, because the chain continues with content, positiveText and onPositive using MaterialDialog.SingleButtonCallback.

Beyond the call sites, only the imports change. AccountManager, DialogUtil and UserManager go out, while PreferenceUtil, RequestQueueManager, ResponseDecoder and JsonRequest stay. The remaining screens that still use the old helpers have to move in the same way before those classes can be deleted. A project-wide search for them is the check I will run afterwards.

A test should pin down these points:
- For a known logged-in user, the preference key written by markTopicRead and the one read while parsing records are the same string, and it matches what the previous helper would have produced.
- With the network reported as unavailable, reload and onLoadMore show failedView, hide loadingView and raise the network_error toast.
- The retry path shows the failure only after the delay.
- Clicking a sold-out zone opens a dialog with special_zone_sold_out and an ok button.